The tasks screen, the entries screen, the members screen, the attachments screen and the move-task screen all show the same simple two-line row: a name and a detail. Each screen's adapter builds that row its own way, repeating the same inflation and list plumbing. A fix or a change to how these rows render has to be made five times, and the copies can drift apart. The list screens should draw their rows one shared way. What each row shows must stay the same, and on the tasks screen group headers must still not be tappable.

Today the tasks adapter extends BaseAdapter directly. It keeps its own context and item list and implements getCount, getItem and getItemId by hand. In getView it inflates listview_item_task_simple fresh every time and ignores convertView. It then fills tv_name and tv_detail according to the item type. A TaskSection header gets its title and its count. A TaskItem gets its name, and its detail is the project name (empty when null), followed by two spaces and DateUtil.exactDate of the due date when dueDate is greater than 0. The entry, member, attachment and move-task adapters copy the same plumbing almost line for line. Apart from the click handling in the member and move-task adapters, only the two strings differ.

I will have this class extend com.elnonia.ui.tasklist.TaskAdapter. It owns the context, the list and the row view. This class then only answers nameOf and detailOf for each item. Because both classes are called TaskAdapter, the parent has to be written fully qualified in the extends clause; an import would clash. Another option would be a small helper that each adapter calls from its own getView. That would still leave five copies of getCount, getItem and getItemId, so a shared parent is the cleaner cut. isEnabled stays, but it reads through getItem instead of the removed field, so headers stay disabled. setGrouped and mGrouped stay as they are.

The item casts behave as before: anything that is neither a TaskSection nor a TaskItem would still fail on the cast. The other four adapters move onto the same parent. The member and move-task adapters still override getView, call super and attach their click handling. The attachment adapter now explicitly returns an empty detail. Before, it never set tv_detail at all, so whatever default the layout holds was shown. I need to check that layout to see whether that visibly changes anything.

A test should pin down the row text. For a section, the title and the count as a string. For a task with a null project and no due date, an empty detail. For a task with both, the project, two spaces and the formatted date. It should also check that isEnabled is false for sections and true for tasks.